Calling setFullKeypad on one T9 keypad changes which keys every other keypad treats as input keys. A second keypad on screen, or one created briefly, can stop a PIN keypad's emergency and delete keys from reaching their own click handling. Each keypad should keep its own key set. Also, touches in the thin strip right of the last column boundary are lost and should count as last-column presses.

The key map mDisplayMap is a static field filled in a static initializer, and its own comment says setFullKeypad on one instance changes the keys every instance treats as input. So the map's contents depend on whichever keypad called setFullKeypad last, not on this one. I make it an instance field and turn the static block into an instance initializer. Because the field initializer comes before the block in the source, the map exists by the time the puts run, and each instance starts with the same default digits. I keep the map rather than reworking setFullKeypad, so its callers and the rest of the click path are unchanged. The unlock view test should build a separate keypad and call setFullKeypad on it, then check that the PIN keypad's emergency and delete keys still go to their clicks and digit taps behave as before.

In getIndex, i starts at -1. The column boundaries come from truncated widths, so they probably stop a few pixels short of the right edge, and a touch there never sets i. I start i at columns - 1 so such a touch lands in the last column. The padding check that returns -1 stays as it is. The row index j keeps -1, and the rest of the method still needs a look.